The generated Moshi adapter for the patient DTO no longer compiles. It imports a `Util` helper from a package that doesn't resolve, and it reads a patient-identifier label property that the DTO apparently no longer exposes under that name. Serialization must build and keep emitting the same JSON field.

The adapter imports `util.Util`, which probably doesn't exist in the project. The Moshi helpers this adapter likely relies on, such as the missing-property and unexpected-null exceptions and the default-arguments marker, live in `com.squareup.moshi.internal.Util`. Pointing the import there is the smallest fix. The alternative is re-implementing those helpers locally, which would duplicate Moshi internals. In `toJson`, the writer reads `value_.patientIdentifierUiLabel`. The DTO property seems to have been renamed to `patientIdentifierLabel`, so the getter no longer exists.

I'll switch the getter and leave the JSON key `"patientIdentifierUiLabel"` as it is, so the wire format stays stable for consumers. The `fromJson` side probably also references the old name, either in a constructor argument or a local variable, and needs a look along with the DTO class itself. A round-trip test should check that a value set on the label property is written under `"patientIdentifierUiLabel"`, that it reads back into the same property, and that a null value round-trips.